Robolectric tests for notifications, live SOS viewing, companies and other screens borrow helpers such as ask, signIn, befriend and the started-activity lookup from EmergencySOSActivityTest or CompanyListActivityTest. That couples unrelated test classes to one another. Shared helpers should live in one common test-support place.

Right now NotificationActivityTest statically imports ask from EmergencySOSActivityTest. It calls EmergencySOSActivityTest.signIn, and it finds the NotificationActivity intent with EmergencySOSActivityTest.next(shadowOf(home.get())::getNextStartedActivity, …). SosLiveViewerActivityTest reaches into that class the same way. CompanyListActivityTest keeps its own signIn, press, next and follow. The SOS test class has become a helper library by accident. Changing it ripples into the tests that borrow from it, and there are duplicate signIn and next variants.

LocalServers already hosts api, call, waitFor and signUp, so the shared helpers belong there too. I'll move ask, signIn, befriend, text and deviceAt into it. Next stays for intent or service records, and I'll add a started(activity, class) wrapper that hides shadowOf. Callers then drop their shadowOf import. Every test that used the old static imports must be repointed, including files not touched yet. The behaviour should be unchanged: the notification test still expects the badge to read "2" before clicking btnNotification, and it still opens NotificationActivity from the started intent.